Our clickable composables (language chips, cards, setting rows, edit icons and others) still build their custom-coloured ripples with the deprecated `rememberRipple`, which causes deprecation warnings on the current Compose Material version. They should use the supported ripple API, with identical colours and click behaviour.

Today the close icon in `LanguageItemView` passes `rememberRipple(color = colorResource(R.color.ripple))` as the `indication` of `clickable`. It pairs that with a remembered `MutableInteractionSource`. The same pattern appears in many other views, including `FreelancerCardView`, `ProjectCardView`, `SettingItemView` and `renderIcon`. The replacement is the `ripple(color = ...)` factory from `androidx.compose.material`. It does not need wrapping in `remember`, so each call site stays a one-line swap, and the colour argument and the remembered interaction source stay exactly as they are.

I call it by its full name, `androidx.compose.material.ripple`, rather than importing it. The function's name matches the `androidx.compose.material.ripple` package, so an import is probably confusing or ambiguous. This file otherwise uses material3 `Icon` and `Text`, but I keep the material ripple so it matches the other views. The stale `rememberRipple` import has to go in every file. Tests should check that click callbacks still fire (here, `onRemoveItemClick`). Screenshot checks, if any, should show the same ripple colours.